The list screen base activity sets up its "load more" and "no more" footers through members of the recycler adapter library whose names are single letters or suffixed letters (`b`, `c`, `d`, `e`, `a_2`, `b_2`). Nobody can tell from reading it which field is the footer, the more-layout, the has-more flag or the no-more listener. The same unclear names appear wherever the project uses the adapter's item-click listener, its item list and its lock. I want every caller to use descriptive names for these members, with the footer setup behaving exactly as it does today.

The setup code works but can't be read. If the adapter's delegate `b` is null, it creates an `a_2` around the adapter. Then it takes the delegate's `b` footer, requires it to be non-null, and sets footer `a` to `R.layout.view_more`. It clears delegate `c`, sets `e` to true, builds an empty `RecyclerArrayAdapter.b_2` listener, then sets footer `b` to `R.layout.view_nomore` and delegate `d` to that listener. Read against the layouts, these are the event delegate, its footer, the more and no-more layouts, the on-more callback, the has-more flag and the no-more listener. I'm giving them those names: `eventDelegate`, `DefaultEventDelegate`, `EventFooter`, `moreLayout`, `noMoreLayout`, `onMore`, `hasMore`, `noMoreListener` and `OnNoMoreListener`.

A local alias or a comment beside each line would leave every other caller still guessing. So the library members themselves get renamed, and every use has to move in the same step or the build breaks. That covers classes implementing `RecyclerArrayAdapter.c_2`, which becomes `OnItemClickListener` with `onItemClick`. It also covers the dialog listener that reaches into the adapter's `a`, `f_2`, `g` and `c` (`items`, `lock`, `notifyOnChange`, `headers`) and calls `holder.b()` (`getContext()`), and the callback that calls `d` (`addAll`). Other implementers probably exist and need a search. I'm also dropping the stray `int ignored = EasyRecyclerView.x` read. By that point `easyRecyclerView.setAdapterWithProgress` has already run, so the class is loaded and the read does nothing.

The order of operations and the values set stay identical. The `Objects.requireNonNull` guards on the footer remain. The later `delegate == null` check and the unused `LinearLayoutManager` construction are left alone; they deserve their own look, not a silent change here. A test should build the activity's adapter and assert the result: `footer.moreLayout` is `R.layout.view_more`, `footer.noMoreLayout` is `R.layout.view_nomore`, `hasMore` is true, `onMore` is null and `noMoreListener` is non-null. A second test should confirm item clicks still reach `onItemClick` with the right position.